Two things go wrong with the daily weather reminders and the home screen's settings switches. When reminders are switched on late in the day, any reminder whose hour has already passed rings at once instead of waiting for its next turn. On a fresh install, where no settings have been saved yet, opening the home screen or flipping a unit switch in the drawer can crash. What is wanted: each reminder first rings at its next occurrence, within a day, and the home screen opens with every switch off and saves whatever switch the user flips. Tests should cover both.

Right now the reminder scheduling in both the settings screen and the drawer sets today's date with the reminder hour and calls setRepeating. When that hour has passed, the first trigger lies in the past, so AlarmManager fires it right away. The fix in both places moves the first trigger to tomorrow when the time is already before now. The settings test has to pin that down, and today it only compares the list of alarms against DAILY, which says nothing about when they trigger.

To test this I need a moment when every reminder hour has already gone by. I will make the local time 21:00 instead of controlling the clock, because Calendar.getInstance reads the default time zone. I set the default zone to a SimpleTimeZone whose offset is 21 hours minus the current time of day in milliseconds, taken modulo a day. Java's remainder can be negative, so the offset may be negative, but local time still lands at 21:00. 21:00 is probably past every hour in DAILY, and the comment should say so. With the toggle clicked under that zone, every scheduled alarm in the shadow AlarmManager must trigger after now and before now plus INTERVAL_DAY. Under the old code, a past hour gives a trigger earlier than now and the check fails. The original zone must be restored in a finally block so later tests are not affected.

The second problem is in the drawer. When KEY_SETTINGS was never saved, getObjectSPR returns null, and the not-remember branch in initViews dereferences it. SettingToggleListener's save path reads the same null before calling set. Both will fall back to a fresh Settings. onResume also reads KEY_NOTIFICATION and KEY_NOTIFICATION_SECOND from stores other than the ones initViews reads, and those need swapping to match. The other option is to save a default Settings object at startup. I am not doing that, because falling back where the value is read keeps a missing key meaning "everything off".

The new test builds MainActivity with nothing saved. It asserts that the temperature, distance, alarm, second-notification and lock-screen toggles in the navigation drawer are all unchecked. It then clicks tgTemperature and checks that the saved Settings has isTemperature set. That covers both the initViews fallback and the save-path fallback. It probably depends on KEY_REMEMBER being unset, so the not-remember branch runs.